The dialogs that look up the server plugin all cast the first map entry's key to String before calling Map.get. That cast is redundant, because get accepts any Object. It adds noise and an extra failure point. We want it dropped everywhere with the lookup behaving the same, plus related dead code cleaned up.

In the constructor of IEPublishWebAppDialog, server and port come from the first entry that inoutPlugins' entry-set iterator yields. The code casts that entry's getKey() to String and passes it to inoutPlugins.get, then casts the result to IEInOutPlugin and IEIOServerPlugin. Map.get takes an Object, so the String cast does nothing useful. Its only effect is a possible ClassCastException if a key is not a String. Dropping it keeps the same lookup and the same entry.

I am not reworking the lookup itself, for example by reading entry.getValue() directly, because that goes beyond removing a cast. The existing comment already covers the empty-map and wrong-plugin failures, and it does not mention the key type, so it can stay as is. The same pattern sits in the other dialogs, which get the same edit plus, in some of them, removal of their unused Vector locals and imports. A test should check that a map with one IEIOServerPlugin entry still produces its server and port.